The dashboard's search-option listener and its sibling dialog listeners are typed against the unclear names g_2 and s instead of the AndroidX dialog classes. They should use the standard AppCompat alert dialog types, so the code reads clearly and matches the rest of the app.

DashboardOptionClickListener stores the dialog as g_2 and, in onClick, assigns it to a local of type s. It then calls activity.loadSearchResults() and dismisses the dialog. Neither name says what it is, and the same pattern repeats across the other dialog listeners in this package. The behaviour is sound. The problem is that the types are opaque. Because a g_2 can be assigned to an s and both have dismiss(), they probably correspond to AlertDialog and its parent AppCompatDialog. I'll switch the field and constructor to androidx.appcompat.app.AlertDialog and the local to AppCompatDialog, which keeps the same widening assignment.

The constructor signature changes, so whatever code in DashboardActivity builds this listener has to pass an AlertDialog. That means the dialog creation there needs a look. The other listeners get the same type swap, and the two share listeners also replace b.s.a_2.J with AppHelpers.openStorePage, so that none still depend on the old names. The call order, load results and then dismiss, stays the same. A test should check that a click calls loadSearchResults and dismisses the given dialog.